Deleting a data list no longer works because the response handler fails to build. Its delete flows still call the old repository methods and declare a service-locator type that no longer match what the service locator exposes. This affects deletes started from settings, the dashboard, the add-animal screen, the cart list and the cart list dialog. I want each of these flows to compile again and behave as before. That means removing the list's billing entries, its animals and its date records, then refreshing the screen and resetting the saved cart list name where that already happens.

Five branches in `ResponseHandler` handle a confirmed list delete. Each one takes the `ServiceLocator`, reads `listId` from the `DataListEntity` held in `localService`, and runs the same three steps. It calls `billingRepository.deleteByListId(listId)`, stores `serviceLocator.pdfExporter` in a local typed as `PdfExporter` and calls `removeAnimals(entity.listId)`, then calls `dateFormatter.deleteByListId(entity.listId)`. After that the branches differ only in what they refresh. The settings, dashboard, cart list and cart list dialog branches clear the saved cart list name in the `saveDairyCartListName` preferences. The add-animal branch calls `reloadScreen()` instead.

The cause is drift between these call sites and the code they depend on. The billing repository's delete method is probably now `deleteById`, and the date formatter's is `deleteByList`. The `pdfExporter` field on the service locator is probably declared as `app.db.herd.AnimalRepository` rather than `PdfExporter`. I still need to confirm all three against the repository classes and the service locator before editing. Nothing in the handler's own logic is wrong. It just names things that are no longer there, so the fix is to align those names.

I could add the old method names back on the repositories as thin delegates, which would leave this file alone. I don't want two names for the same delete living side by side, so I'll point the calls at the current names. The comment above the first branch also suggests pulling the three shared steps into one helper. That would be a cleaner end state, but it is a larger restructuring than this needs. For now I'll make the same small edit in all five places so each branch reads exactly as it does today. For the local variable I'll use the fully qualified `app.db.herd.AnimalRepository` and drop the `PdfExporter` import, which will otherwise be unused. I'm writing the qualified name inline because there may be another `AnimalRepository` reachable from this file. I'll check the imports before deciding whether a plain import is safe. I'll keep the local named `pdfExporter` so the surrounding lines and the comment still line up, even though the name no longer matches its type.

On edge cases, the first call uses the local `listId` and the later two use `entity.listId`. Both come from the same entity field and are read with only the billing delete and the `pdfExporter` lookup between them, so they are the same value. I'll keep that split and the call order: billing first, then animals, then dates. If any downstream code relies on billing rows being gone before animals are removed, reordering could change behaviour. The casts of `mCurrentVisibleIndex` to each fragment type and the preference reset stay as they are.

Beyond this file, I need to confirm that `removeAnimals(int)` exists on `AnimalRepository` with the same signature. I also need to confirm that `deleteById` and `deleteByList` take an int list id and do the same list-scoped delete as before, not a delete by some other key. `deleteById` in particular could mean a row id. If it does, the billing delete would silently target the wrong rows, so it is the one I'll read most carefully. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should create a list with billing entries, animals and date records, plus a second list with its own entries. It should then drive the delete branch and check that only the first list's rows are gone across all three stores while the second list is untouched. For the preference-resetting branches, it should also assert that the saved cart list name ends up empty. For the add-animal branch, it should assert that the screen reload is triggered.